Limit orders for futures and FX placed from the trade ticket should ask the trader to confirm when the submitted price is away from the market price, before the order preview opens. The prompt asks "The submitted price differs from the market price. Do you want to proceed?" and continuing goes on to the preview. Today the ticket goes straight to the preview. The existing test that submits these limit orders and waits for the preview has to keep passing once the prompt exists, by confirming the prompt rather than stalling in front of it.

Today the futures/FX part of the test sets the limit price from the order row, calls order with the quantity, password and the submit button (tv_trade_submit_ft or tv_trade_submit_fx), and then waits with AppLauncher.waitFor until AppLogin.topFragment(main) is a TradePreviewFragment. Once the ticket shows a price confirmation dialog first, that wait never sees the preview, because nothing in the test dismisses the dialog. The app-side check probably lives elsewhere and still needs a look to confirm the exact message text and that it uses the androidx AlertDialog.

I want the confirmation to be handled inside the polling lambda rather than once right after submit. The dialog may appear a few ticks after the click, or not at all when the price matches, so each poll taps it if it is present and then checks for the preview. I keep the message as a constant and add a public static helper, tapIfShown. It scans ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, requires an androidx AlertDialog whose android.R.id.message text equals the message, and clicks BUTTON_POSITIVE. Matching on the text keeps it from tapping other alerts such as errors. Making it static and public lets other trade tests reuse it. The file needs the AlertDialog import. DialogInterface also has to resolve, and I should check that it is already imported.

Edge cases: getShownDialogs keeps dialogs that have been dismissed, so the isShowing guard stops a second click on a closed dialog. If the price matches, no dialog shows and the loop falls through to the preview check. The test then pins down that the preview still shows the submitted price and quantity through showing(preview, ...) after the confirmation, and that submitPreview completes.